The flow router's step that inserts the loading screen does not build. It reads the next-screen index of the flow repository as a property and passes arguments under names that `onUpdateFlow` does not have. The repository's read-only flow state should be readable as properties so callers compile and read naturally.

Right now `FlowRepository` exposes `getActiveFlows()`, `getIndexNextScreen()` and `isInitFlow()` as functions. `FlowRouter.addLoadingScreenToFlow` reads `flowRepository.indexNextScreen` as a property and calls `onUpdateFlow` with the names `index` and `item`, but the parameters are `indexItemPosition` and `flow`. I could make the router call the getter function instead. But these three members are argument-free reads of state, so Kotlin properties fit them better. I'll turn them into `val`s on the interface. In `FlowRepositoryImpl` I'll give them custom `get()` bodies rather than initialised values, because each read must reflect the current `flowState`. A stored value would freeze `indexNextScreen` and `isInitFlow` at construction.

The getter logic itself stays as it is. `indexNextScreen` still returns the position after the matching screen, which equals the size when the match is last, or -1 when nothing matches. `isInitFlow` is still true while `currentFlowScreenName` is null. I also have to fix the router's argument names, switch `LivenessPresenter` to `activeFlows`, and probably check other callers of the old functions. Tests should pin down the three index cases, `isInitFlow` before and after a screen is recorded, and that repeated reads follow state changes.